With two one-story home-screen widgets, tapping one no longer opens its article, because setting up the second widget cuts off the first widget's tap. Each widget's tap should keep opening the same article in the details screen, however many widgets are placed.

WidgetProvider builds the tap intent for DetailsActivity with the article URL as the action, so intents for different articles differ. It then asks for the PendingIntent with FLAG_CANCEL_CURRENT. When two widgets show the same story, the action, request code and component all match. Updating the second widget therefore cancels the PendingIntent the first widget already holds, and tapping the first widget does nothing. FLAG_UPDATE_CURRENT still keeps the extras current, which was the reason for cancelling, and it does not invalidate a PendingIntent that another widget was given. So I'll switch to that flag. Making the request code per-widget is another option, but it isn't needed. The intent's contents are the same for the same article, and sharing one PendingIntent is fine.

In WidgetsTest I'll cache the slides and create two widgets from the same layout. For each one, I'll click its text view, take the next started activity and assert that it targets DetailsActivity. Then I'll open the article and check that the title reads "Heavy rain closes the northern road". Checking both widgets one after the other is what pins down that the first widget still works after the second has been set up.